The keypad code in our base fragment calls a private helper whose name suggests it sets text size and style. In fact it only applies the shared typeface to the view it is given. Anyone reading the small or big keypad setup would expect font sizes to change there, and could go hunting for size logic that does not exist or put size code in the wrong place. The helper should be renamed so its name says plainly that it applies the typeface. Keypad behaviour and appearance must stay exactly as they are.

Today BaseFragment has a private helper, setTextSizeStyle(TextView tv), whose whole body is tv.setTypeface(mTf). Its doc comment already says only the typeface is applied and that tv must be non-null. The small-keypad initialiser calls it for every digit from 0 to 9, the dot, and the two display lines, mCommonFragmentExpressionTv and mCommonFragmentInputExpressionTv. The big-keypad setup does the same for the big digits, the big dot, and the two big display lines. The delete key, mBaseFragmentDelete, is deliberately not passed to it, and the comment there says the operator keys keep the layout's typeface too.

The problem is the name, not what the helper does. "TextSizeStyle" suggests text size and perhaps style are set, but nothing touches size. There are two dozen or so call sites across both keypads, so a misleading name there affects how readers understand a large part of the setup code. I want the name to match the comment and the body, so I'm renaming it to applyTypeface.

The code invites two other options. One is to make the helper live up to its old name by also setting a text size. That would change how every digit and display line looks, which is not what anyone is asking for, and sizes currently come from the layouts. The other is to delete the helper and write tv.setTypeface(mTf) inline at each site. That works, but it spreads the dependency on mTf across many lines and loses the one place that documents the non-null and load-order requirements. Keeping a single helper with an accurate name is the smallest change that fixes the confusion.

Because the helper is private, every caller is inside this class. I still need to check the whole file for any call I have not accounted for, so that nothing still refers to the old name. Subclasses cannot call a private method, so they are unaffected, but a quick search of the project for the old name is still worth doing. The existing doc comment already describes the behaviour correctly and can stay. The Chinese section comments and the comments about the delete and operator keys also stay as they are.

Edge cases do not change. If a layout lacks one of the ids, findViewById returns null and the call fails inside the helper exactly as before. If mTf has not been loaded yet, setTypeface gets whatever mTf holds, which is why the comment asks for this to run after onCreateView. The rename does not address either of these, and it should not quietly start handling them.

A test, or a manual check, should confirm that behaviour is unchanged. After both initialisers run, each digit view, each dot, and all four display lines should carry mTf as their typeface. The delete key should keep its layout typeface. Both pairs of display lines should show "0". Beyond that, the class compiling with no remaining reference to the old name is the main proof the rename is complete.